The app has no screen for its regulations or terms. Both from the splash flow and from the main navigation, users can open the About App screen but have no way to reach a page describing the regulations. I want that page reachable from both places, like About App.

Right now `addSplashRoute` and `addMainNavGraph` each register `AboutApp.INSTANCE` through `composableRoute`, rendering `AboutAppScreen(rootDest)`. Nothing is registered for a regulations destination, so navigating to one would fail. The regulations page has to be reachable from the splash graph, probably before the user has signed in, and from the main graph. Because the routes live in separate builders, I need a registration in each. I'm placing the new route right after the About App entry in both, which keeps the related screens together.

I'll use `composable(route = routeOf(AboutRegulation.INSTANCE))`, the same form `NotAvailableTips` uses, and not the `composableRoute` helper. I'm not sure yet how the two differ, so I should check that before settling on it. The destination object and `AboutRegulationScreen` also have to exist elsewhere, and the screen should take `rootDest` so it can navigate back. A test should navigate to the route from both graphs and confirm the screen appears without a route-not-found error.